The parts-info binding still reads and writes `viewModel.partsNameField` and `viewModel.partsDetailField`. The view models now use the field names `prodName` and `message`, so this binding no longer matches `PartsInfoViewModel` and probably fails to build. The binding should read and write `prodName` for the parts name and `message` for the detail text. It should behave exactly as before: two-way text sync, the same dirty-bit handling, and the same null tolerance. The doc comments should name the fields that are actually used, so the binding stays in line with the other screens' bindings.

`PartsInfoBinding` connects two inputs to `PartsInfoViewModel`. The inverse listeners `partsNameListener` and `partsDetailListener` copy each EditText's text into an `ObservableField<String>`. If the view model or the field is null, they skip the write. In the forward direction, the binding reads the name field when `dirtyFlags & 0x1a` is set and registers it in slot 1. It reads the detail field under `0x1c` and registers it in slot 2, then pulls `.get()` into the values it pushes to the views. Every one of those reads names `partsNameField` or `partsDetailField` directly. The view model fields are being renamed to `prodName` and `message`, so these references go stale.

The fix is a straight retarget. Each place that dereferences the field on the view model switches to `prodName` or `message`, and the comments beside those reads change to match, including the listener Javadoc. I could leave the old names on the view model as aliases pointing at the same `ObservableField`. I'd rather not: two names for one observable make it unclear which one the layout and other callers should use. The other bindings handle the same renames by updating their reads, not by keeping aliases. I also keep the local variable names, such as `viewModelPartsNameField` and `viewModelPartsDetailFieldGet`. Renaming them adds churn without changing behaviour, and they are private to the method.

Nothing about the control flow changes. The masks `0x1a` and `0x1c`, the slot numbers passed to `updateRegistration`, and the null checks all stay the same. A null view model still clears the registration for slots 1 and 2, so an old view model's field stops triggering rebinds. A null field still drops typed text silently. The change does need a look elsewhere. The layout XML behind this binding probably still has `@{viewModel.partsNameField}`-style expressions, which must move to the new names. Any other code that touches the old field names on `PartsInfoViewModel` needs the same update. The neighbouring renames in the comment and feedback screens must land together with this one.

A test should pin down behaviour in both directions. Typing into the name input should update `viewModel.prodName`, and typing into the detail input should update `viewModel.message`. Setting either field on the view model should update the matching EditText after pending bindings execute. Swapping in a new view model should make edits to the old one's fields stop affecting the views. Binding with a null view model should not throw when text is entered.